The filter screen's binding exposes the included status layout as `statusBinding`, while other bindings in the app name the same included layout differently, such as `viewtStatus` in the live binding. This makes code that reaches the loading/empty/error status view from different screens harder to read and write. The filter binding should expose that nested binding as `viewStatus`. The included layout's behaviour must stay the same: it is still linked, refreshed, given the lifecycle owner and checked for pending work along with the filter binding.

Today `ActivityFilterBinding` stores the included `LayoutViewStatusBinding` in a public final field called `statusBinding`. The implementation subclass depends on that field in several places. It passes the field to `setContainedBinding` so changes reach `onFieldChange` as local field 2. It calls `invalidateAll` on it, consults its `hasPendingBindings`, forwards `setLifecycleOwner` to it, calls `setViewModel` on it when the 0x180 flags are dirty, and runs `executeBindingsOn` with it. The constructor parameters for two title views, `filterTypeHintText` and `hintText`, also say little about which view they are.

I am renaming only the public field to `viewStatus`, and I keep the constructor parameter as `statusBinding`, since that name is internal. I also rename the `filterTypeHintText` and `hintText` parameters to `typeTitle` and `sortTitle`, but I leave the fields `filterTypeHintText` and `hintText` as they are. Renaming every field at once would touch many more callers for no gain in this step. Every subclass reference has to move to `viewStatus`, including the flag-mapping comment for flag 2 and the comment on the 0x1fb mask. The mask and flag bits themselves do not change. Activities or fragments that read `binding.statusBinding` will stop compiling and probably need updating; I still need to search for them.

A test should check that the constructor puts the passed status binding in `viewStatus`, and the `typeTitle` and `sortTitle` arguments in `filterTypeHintText` and `hintText`. It should also check that `invalidateAll` and `setLifecycleOwner` still reach the included binding. Finally, it should check that `hasPendingBindings` returns true when only the included layout has pending work.